In the custom camera screen, tap-to-focus lands in the wrong place. When I tap a spot on the preview, the camera focuses and meters somewhere else. The error is worse on the front camera and whenever the preview does not fill the screen from the top-left corner. The tapped point should be turned correctly into the camera's focus and metering area, for both the back and the front camera, with the preview shown rotated as it is now. Also, when starting the preview fails, the activity should not keep holding a camera that has already been released.

Right now the touch handler passes event.getRawX() and getRawY() into calculateTapArea. Those are screen coordinates, but calculateTapArea divides them by mSurfaceView's width and height as if they were relative to the view. So any offset of the surface view, such as a status bar or a layout margin, moves the focus point. The mapping itself is also wrong. It scales x and y straight into the -1000..1000 range, but the sensor space is rotated relative to the preview. As the preview is fixed at a 90 degree rotation, screen x really belongs to the camera's y axis. The front camera is also mirrored, so its horizontal axis is flipped.

I'll switch to event.getX()/getY() so the coordinates are view-local. Then I'll build the forward transform from camera space to view space: mirror horizontally when cameraPosition == 1 (the front camera), rotate 90, scale by the view size over 2000, and translate by half the view size. I invert that matrix and map the tap point through it. Composing a Matrix and inverting it is clearer than deriving swapped and negated axes by hand, and it keeps the mirroring in one place. The existing clamp to -1000..1000 still handles taps near the edges, where the area would spill outside. This assumes the 90 degree rotation stays fixed. If display orientation ever varies, the rotation would have to come from the same value passed to setDisplayOrientation. I should check whether that is set somewhere in the file.

Separately, the preview-start failure path calls camera.release() but leaves mCamera pointing at the dead object. I'll null mCamera when it is the camera being released, so later touch or release code doesn't use it. A test should check that a tap at the view centre maps to (0,0), that the corners map to the expected rotated corners for both cameras, and that front-camera results are mirrored relative to the back camera.